The offers list misbehaves once the user leaves it and comes back, for example to the loan advice screen and back. The offers load again into recycled rows, but a tap on "apply" or "share" can open the browser or the share chooser more than once. On the loan advice list, rows that are first bound out of order, as after a jump down the list, can show another row's advice. Loading the next page should add its rows as new items rather than redrawing the whole list. Each tap should act exactly once, and each row should keep its own content.

Today OffersListFragment attaches property-changed callbacks to the view model's uri and share fields every time its view is created, and never removes them. It also observes getOffers() with the activity as owner, so the observer outlives the fragment's view. The view model survives while the activity lives. When the user opens the loan advice screen from the drawer and comes back, a second set of callbacks and a second observer are added. One tap then sets uri or share once, but two callbacks each start an activity. That is the duplicate browser or chooser launch.

I want the callbacks and the observer to end when the view ends. I'll keep references to both callbacks and remove them in onDestroyView. I'll observe offers with getViewLifecycleOwner() instead of the activity. I could guard against duplicates inside the callbacks, or have the view model hand out a single listener. Both hide the leak rather than fix it, and the fragment's own lifecycle is the right place for this.

The advice list needs a fix in its adapter. That code still needs a look, but the likely cause is that row view models are created or looked up in binding order instead of by position. Then a row bound for position 12 before the rows in between takes the wrong slot. Each bound row should get the view model for its own position. Pagination probably calls notifyDataSetChanged today, or rebuilds the list when the second page arrives. The loading row should give way to the new items, reported as an insertion, so the rows already on screen are not rebound.

For the test on the offers screen, I'll first assert that nothing beyond the expected share intent was started. Then I open the loan advice screen through the drawer, press back, and wait for the loading dialog to close. I tap apply on row 3 and expect exactly one activity carrying open's data string. I tap share and expect one chooser whose EXTRA_TEXT equals the earlier one. Then getNextStartedActivity must be null. Without the fix, a second intent would still be queued at that point.

For the advice list, I'll take the first position past the last visible row. I scroll to 12 and read that row's view model through DataBindingUtil. Then I scroll back to the saved position and assert its view model is not the same object. For paging, I register an AdapterDataObserver that records the last onItemRangeInserted call, trigger the load by reaching row 15, and wait for 19 items. I then assert the recorded insert started at 17 with a count of 2, and that row 18 is titled "Reklamacje". The exact start and count depend on how the adapter swaps out the loading row, so I'll check them against the adapter once it is written.

The other edge case is making sure onDestroyView runs before the callbacks are re-added. Removing callbacks that were never added should be harmless. Because the observer now follows the view, offers arriving while the view is gone are just delivered on return, which the test waits for through the dialog. Other code in the project is getting similar lifecycle fixes, such as MainViewModel stopping its polling in onCleared. This fix follows the same idea of tying work to the owner that should end it.